DismissAction and its sibling click actions implement an interface named J6.a_2 and return v6.E_2.a. Nobody reading the code can tell what these are. They should implement Kotlin's standard no-argument function type and return the Kotlin Unit value directly. Then the classes can be read and passed wherever a Kotlin lambda is expected.

DismissAction currently implements J6.a_2 and, in both the variant 0 branch and the default branch, calls dashboardViewModel.reload() and then returns v6.E_2.a. From the shape of invoke(), taking nothing and returning Object, J6.a_2 is probably the no-argument function type. v6.E_2.a is then probably the Unit singleton. I want to name them as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Adding an import alias or a wrapper type would keep the unclear names alive, so I am not doing that.

The behaviour must not change. Both branches still reload and return the same singleton, and the variant number still has no effect. The same swap has to reach the sibling actions: JoinRequestDecision, InvokeWithItemAction, the MutableState holders, and DividerContent with Function2 and Composer. Callers that store these as J6.a_2 still need checking. A test should check that invoke calls reload once and returns kotlin.Unit.INSTANCE for variant 0 and for any other variant.